Screens throughout the game fetch their localized strings with bare numeric indices, such as Texts.getString(1), getString(7), and Texts.getLang(12) through getLang(16). Nobody reading the splash screen, menu, or game screens can tell which text each call shows without checking the string tables. If an entry is inserted or reordered, every call site quietly shows the wrong text. The request is that each lookup name the string it wants, with identical text shown on screen, so the code reads clearly and survives future edits to the string tables.

The splash screen's prepareEnableSounds builds a two-item menu. It takes Texts.getString(1) as the first label and centres it at iPosXSounds, with the row at iPosYSounds. It then overwrites soundText with Texts.getString(7) and adds that as a second item one font height lower. The language menu adds five items using Texts.getLang(12) through getLang(16). Each of those indices is repeated three times in its line: once for the label, once for the centring calculation, and once for the width. Nothing in the code says what 1, 7, or 12–16 mean.

These magic numbers are the root problem. Other screens share it. ScreenMenu uses indices 2, 3, 4, 6, 28, 29 and 30. ScreenGame uses 3, 5, 8, 9, 11 and 28–30. Game uses 8 and 18, MyApplication uses 0, and several places call TextsDescription.getString with 7–10. A single misplaced index shows the wrong label, and neither the compiler nor a reviewer would notice. The fix I want is one named constant per string on Texts, and likewise on TextsDescription, with every caller switched to the name.

I considered two alternatives. One is local constants in each screen class, but that spreads the mapping across files and lets two screens disagree about an index. The other is replacing index lookups with key-string lookups, but that changes the lookup mechanism and adds runtime cost on what looks like a constrained device. Static final ints on the owning class keep the same int-based calls, compile down to the same values, and put the mapping next to the tables. So this splash screen will use Texts.ID_ENABLE and Texts.ID_SOUNDS for the enable-sounds prompt. The language entries will use Texts.ID_ENGLISH, ID_FRANC, ID_DEUTCH, ID_ESPANA and ID_PORT. Those spellings are odd, but they are what the other call sites will depend on, so I keep them consistent everywhere.

The key edge case is that each constant must equal the literal it replaces. That means ID_ENABLE = 1, ID_SOUNDS = 7, and ID_ENGLISH through ID_PORT = 12 through 16. The language constants are passed to getLang, not getString. They index whatever table getLang reads, so they must match that table's ordering even though they live on the same class. I also need to replace all three occurrences in each language line with the same constant, so the label, centring and width stay tied together. ScreenGame also compares Texts.iLanguage with 2. That is a language selector, not a string index, so I leave it alone here.

Beyond this file, the Texts and TextsDescription classes need the constant declarations. The other screens need their literals swapped for ID_PLAY, ID_INSTRUCTIONS, ID_ABOUT, ID_QUIT, ID_SOUND, ID_SOUND_ON, ID_SOUND_OFF, ID_RESTART, ID_MENU, ID_GAME_OVER, ID_GRATULATIONS, ID_SCORE and ID_LOADING. On TextsDescription they become ID_HELP_START, ID_HELP_START_2, ID_HELP_ERASING and ID_NEW_GAME_QUESTION. I still need to search for any remaining numeric getString or getLang calls in files I haven't touched.

A test should pin each constant to its expected integer, for example ID_ENABLE == 1, ID_SOUNDS == 7, and ID_ENGLISH through ID_PORT == 12 through 16. It should also check that, for each language, the labels built by the splash and language menus equal the strings the old indices returned. A plain layout check is also worthwhile. The menu item positions and widths should be unchanged, which shows that every repeated occurrence was replaced consistently.